The reset passcode screen no longer builds against the rest of the app. Its parent class is written without the view binding type that the generated Hilt base now seems to expect. Every analytics key it logs also uses the old lower-case-first spelling, such as the screen-show, keyboard-show, continue-click and wrong-answer events, while the event keys elsewhere are moving to a capitalised form. Please bring this screen in line so it compiles and keeps logging the same four events at the same moments. Otherwise reset-flow analytics stop working along with the build.

Right now ResetPasscodeFragment extends Hilt_ResetPasscodeFragment with only the inflate reference, FragmentResetPasscodeBinding::inflate, and no type argument. It logs EventKey.resetScr_Show when the view is set up. It logs resetScr_Keyboard_Show from the keyboard observer and once more straight after, resetScr_Continue_Clicked on the continue tap, and resetScr_False_Show when the answer does not match. The same work is happening across the project. SettingFragment gets the same generic fix, and the trash, select, audio, dialog and settings screens switch to keys such as TrashScr_Show, SelectScr_Items_Clicked and SQuestion_Dlg_Show. So the lower-case entries are probably going away from EventKey, and this file would fail to compile if I left it alone.

I'll keep the fix to the rename and the type argument. I'll pass FragmentResetPasscodeBinding explicitly as the generic parameter, the same way SettingFragment now does. Every EventKey reference becomes its capitalised twin with the rest of the name unchanged. I won't touch the control flow. The alpha-as-enabled check on btnContinue, the comparison of the security answer, the navigation to resetPasscodeFragment and the incorrect-answer toast all stay as they are, as does the changeStatusBarColor call, which here is positional.

One thing still needs a look. If the logged event string comes from the enum name, dashboards will see new names for these events. That would be worth flagging to whoever reads the analytics. The build has to compile with no leftover lower-case keys anywhere in the project, including files I'm not editing here. A test, or a manual check with event logging turned on, should confirm that opening the screen, bringing up the keyboard, tapping continue and giving a wrong answer each still fire their event under the new key.